The language an activity uses should always match the "lang" value currently stored in the default preferences. Today the preferences helper fixes its preferences handle when it is created, so a language stored afterwards, for example by a test, may not take effect.

Right now PreferencesHelper grabs PreferenceManager.getDefaultSharedPreferences(context) once in its constructor and keeps that handle. BaseActivity.attachBaseContext reads lang through the application's helper, which is probably built when the app starts. The test writes "lang" = "ky" after the application already exists and then expects the activity's configuration locale to be "ky". Relying on the early handle reflecting that later write is fragile, so I would rather look the preferences up again on every read of lang. The fallback stays Locale.getDefault().language, so with nothing stored the device language still applies.

To do that, the constructor keeps the context as a private val instead of the preferences. I am also shrinking LocaleManager.updateLocale to a single expression: copy the configuration, set the locale, and create a configuration context. Its behaviour stays the same. A test should store a language after startup and assert that the activity's locale matches it.